SignedRequest builds its form fields and file attachments into raw, untyped lists of NetFormPart. The compiler cannot check what goes into them, and unchecked warnings pile up. Each list should say what it holds: text values for fields, files for uploads.

Right now the request parses the encrypted text as JSON and puts "session" and "data" into params as NetFormPart<String> entries. It then walks netPart to fill a files list. Both lists are declared with the raw NetFormPart type, so anything can go in. Reads from them are unchecked, and a string part could end up among the uploads without the compiler noticing. I will declare params as a list of NetFormPart<String> and files as a list of NetFormPart<File>. This follows what the code already does: the field entries are built explicitly as NetFormPart<String>, and the loop turns each string value into a file part.

Whatever receives params and files probably also takes raw lists or wildcard lists. That still needs a look, so the typed lists pass through without new unchecked casts. If anything in the loop adds a non-File part to files, it will now fail to compile, and that is exactly the error I want surfaced. Tests should pin down two cases: a request with file parts still uploads those files alongside session and data, and a request with a null or empty netPart sends just those two fields.